The dynamic bottom bar for posts has three problems. Built in code with only a Context, it never sets up its views. After a like or unlike succeeds, its own praise state does not change, so the next tap sends the wrong action. When a comment is rejected, the reply state and keyboard are reset anyway, and the user gets no message explaining why.

The single-argument constructor only calls super(context), while the other constructors probably call initView(). So a view created in code has no child widgets, and its click handling probably fails. Calling initView() there too is the simplest fix. For praise, the request passes praiseHttpListener straight through, and isPraise is never updated when the server responds. I wrap that listener in an anonymous HttpListener. It captures praiseType == 1 as a final boolean, sets isPraise on onPostData, and then delegates. onError only delegates, so a failed request leaves the state as it was. Capturing the value at request time matters: if the user taps again before the response arrives, the state should reflect what that request actually sent.

In the comment callback, the reset of isReplay, the "写评论" hint and HideKeyboard() currently runs on every parsed response. I move that reset into the success branch. Otherwise the code shows object.getString("data") in a Toast, so the user keeps the reply context and sees the reason. I still need to check whether "data" always holds a message on failure. Tests should cover isPraise flipping only on success and the comment state being kept after a failure.